The BSD calibration area screen still calls fragment-manager methods through the short, unclear names q2, r, z and n, and it logs through LogUtil. That does not fit the rest of the app, which is moving to the standard fragment API names and to LogUtils. The screen should use the readable standard calls and the shared LogUtils helper, so it matches the other screens and is easier to maintain. Its behaviour must not change.

The activity reads the area list from the intent extra PARAM_AREA inside a try/catch. It logs any exception, and if the list is null or empty it logs "areaModels == null" and calls finish(). It then hands the list to guidelineBSDView, builds a CameraPreviewFragment with createArguments(3, 2), and puts it into R.id.fl_container through the terse chain q2, r, z and n. By the call shapes these are setArguments, beginTransaction, replace (with the container id, the fragment and CameraPreviewFragment.TAG) and commit. The other screens being changed alongside, FamilyShareDeviceListActivity and RemoteVideoFragment, get exactly this mapping and switch from LogUtil to LogUtils, so I'll follow the same convention here rather than add local wrappers.

This is a pure rename, so the arguments, the container id, the tag and the log messages stay exactly the same. I also keep replace rather than add, so a recreated activity does not stack a second preview fragment. I'll leave alone one existing quirk: after finish() the method carries on to setAreaModelList, as it does today. I still need to check that LogUtils has logError with the same (tag, message) signature, and that no code left behind in this class still references LogUtil. A test should check that launching the activity with a valid area list puts a CameraPreviewFragment under its TAG in fl_container with the expected arguments, and that an empty list finishes the activity.